Loading a resource relative to a context class should still log a read failure at debug level and hand the caller null. Now that the stream-reading helper reports failures differently, this loader no longer compiles, and read errors would otherwise escape to callers.

Today the method wraps ByteArraySource.fromStream(contextType.toJavaClass().getResourceAsStream(path)) in a try block that catches the checked IOException. It logs the exception through AnimationRenderer.debug and returns null. The helper is probably being changed elsewhere to report read failures as an unchecked UncheckedIOException; that still needs a look. If so, the body can no longer throw IOException, and Java rejects catching a checked exception the try body cannot throw. Even if it compiled, a failure would skip the log-and-null path. The sibling ResourceLoader gets the same treatment with FileIoException from ByteBuffer2, so each loader has to match what its own helper throws.

I will catch exactly UncheckedIOException and keep the body as it is. Catching RuntimeException would also compile, but it would quietly turn unrelated bugs into a null result. One such case is whatever happens when getResourceAsStream returns null for a missing resource, and how fromStream treats that needs checking. Any other callers of fromStream need checking for stale IOException handlers too. A test should pin down two things: a stream that fails mid-read produces null rather than an exception, and a readable resource still returns its bytes.